The battery switch card still draws its expanded content with the old settings option card, while the rest of the permission UI has moved to the permissions screen's composables. It should show the same permission content, so the card stays consistent and the settings composable can be retired.

Inside `SwitchCardLambda`, the branch that renders the expanded card casts `onSecondAction` to `afterComplete`. It then calls `OptionComposables.optionsCard` with `flowValue`, `labelState`, `onFirst`, `afterComplete`, the composer and the changed mask 3504. The sibling `OutlinedCardLambda` is being moved from `OptionComposables` and `SettingOption` to the `PermissionsKt` helpers and `PermissionType`. If this card keeps the old import, it is the one caller still tied to the settings composable, and it may render differently from the outlined card.

I am swapping only the target of the call to the permissions content composable in `app.ui3.PermissionsKt`. The argument order stays the same, including the quirk that the field `onSecond` arrives before `onFirst`. The mask also stays 3504, so recomposition behaviour should not change. I still need to confirm that the permissions composable takes the same parameters in the same order, since a silent reorder would wire the callbacks to the wrong actions. A test should render the card, check that the permission rows appear, and check that each action invokes the intended callback.